A wallet transfer's OTP is made up on the phone, and the phone checks it against what the user types. The server moves money on any confirmation for an amount an OTP request left waiting. The server should create the OTP, text it, and refuse a confirmation that lacks it.

Today TransferDetails builds a four-digit number with SecureRandom and stores it in the static otpStr. It sends that number to walletOtp, and TransferOTP compares the typed text to otpStr before it calls walletConfirm, which carries no OTP at all. I am moving both jobs to the server. walletOtp drops its otp argument, and walletConfirm gains one. The screen now rejects only an empty field locally ("Enter valid OTP") and leaves a wrong code for the server to refuse. Both screens also need to treat a null response body, meaning an error status, as a failure and not crash.

Every direct caller of the API has to follow the new signatures, and this report-tabs test is one of them. It funds a transfer from 9876543210 to 9812345678 through the API while it sets up its data. It can no longer choose the OTP itself, so it has to confirm with the code the test backend texted to 9876543210. I read that code through Store.lastOtp. A sender-side test should pin down that a confirmation with a wrong code, or no code, moves no money.